The learn screen's view binding hands out the wrong views. Several fields hold views other than the ones their names promise. cvHowToImprove holds the "other options" card. cvOtherOptions holds a "view all" card. llBanner holds the banner ad container. llContainer holds the enrolled-courses layout. The pricing, how-to-improve and recommended-content text fields point at unrelated labels. The gift banner field expects a LinearLayout, but the banner's root is a ConstraintLayout. As a result, screen code that shows, hides or fills these views acts on the wrong part of the screen. Every field should refer to the view it is named for.

Today the LearnFragmentBinding constructor assigns many fields from neighbouring parameters rather than their own. cvHowToImprove gets cvOtherOptions and cvOtherOptions gets cvViewAll1. llBanner gets llBannerAd and llContainer gets llEnrolledCourses. llEnrolledCourses gets llRecentlyViewed and llGiftValmerixBanner gets llRecommendedContent. The text fields tvValmeRixPricing, tvHowToImprove and tvRecommendedContent get tvStreakText, tvViewAllRecent and tvViewMore1. Any fragment code that toggles visibility or sets text through these fields therefore changes a different view. That would make sections appear in the wrong place or never appear.

Most fixes are direct: assign each field from the parameter with the same name. I still need to confirm that parameters named cvHowToImprove, llBanner, llContainer, tvHowToImprove and tvRecommendedContent exist in the constructor signature. The gift banner needs more care. The gift banner is passed in as an included-layout binding, llGiftValmerixBannerBinding. Its root is a ConstraintLayout, so I change the field type to ConstraintLayout and assign the cast result of getRoot(). Keeping LinearLayout would require a cast that fails at runtime. Callers that treat the field as a LinearLayout, for example by setting orientation or using LinearLayout.LayoutParams, probably need a look.

tvValmeRixPricing has no matching parameter. I resolve it with root.findViewById(R.id.tvValmeRixPricing). That depends on the id existing in the layout and on R being imported here; both still need checking. If the id is missing, the field ends up null even though it is marked @NonNull. Adding a constructor parameter would be cleaner, but the bind method would also have to change, and I want to keep the fix local.

Tests should inflate the fragment layout and check that each corrected field equals the view found under its own id. They should also check that llGiftValmerixBanner is the root of the included gift banner binding and that tvValmeRixPricing is not null.